The quit confirmation dialog in the admin GUI passes an option-type constant where a message type belongs. It also compares the result against YES even though the dialog offers OK and Cancel. The call should use proper arguments so the dialog's look and intent are clear. Pressing OK must still quit.

Right now confirmQuitAndClose calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION as the option type. In the message-type slot it passes JOptionPane.DEFAULT_OPTION, which is an option-type constant, not a message type. The result is compared to YES_OPTION. This only works because OK_OPTION and YES_OPTION share a value, and the comment admits that coincidence. Passing DEFAULT_OPTION as a message type is simply a misuse. Its numeric value probably maps to some message type by accident, so the icon shown is not one anyone chose deliberately.

I'll pass JOptionPane.PLAIN_MESSAGE as the message type and compare against OK_OPTION, which matches the buttons actually offered. I'll shorten the comment so it no longer explains the coincidence. Closing the dialog or pressing Cancel still skips _application.close(). There should be no visible difference, since DEFAULT_OPTION and PLAIN_MESSAGE share the value -1. A test should check that OK leads to close, and that Cancel or dismissing the dialog does not.